The A/B test debug fragment no longer builds against the reorganized utility APIs: the collection and Gson helpers it reaches through the imported `UtilExport` are not available there any more. The screen must compile again and keep its behaviour. Picking a row still lists that item's candidates with the current mock value selected, and the mock file still round-trips through JSON. That includes the case where a null result is saved as an empty file and read back as null. This matters because the screen is how testers override experiment values.

The fragment reads the tapped item with `UtilExport.COLLECTION.getItem(mAdapter.dataList, position)` and loops over `abTestItem.candidate` with `COLLECTION.getSize` and `getItem`. When saving and loading the mock file it calls `UtilExport.GSON.toJson` and `fromJson`. The utility surface has been reshuffled across the project; other callers are moving to things like `UtilRegistry.getCollectionUtil()` and `getGsonUtil()`. The `UtilExport` this file imports probably no longer carries `COLLECTION` or `GSON`, but it still has `STRING` and `APP`-style members, and it has an `ARRAY` accessor with the same `getItem`/`getSize` shape.

For the list and candidate access I plan to switch to `UtilExport.ARRAY`. The code depends on forgiving semantics. An out-of-range position must give null so the candidate object stays empty, and a null `candidate` must report size zero so the loop does nothing. I still need to check that `ARRAY` behaves that way for these inputs. The `(String)` cast on each candidate stays as is.

Gson now lives on a different `UtilExport` class, `com.ralsavex.module.gsonutil.impl.UtilExport`. Java has no import aliasing, and importing it would clash with the `UtilExport` already in use. So I'll write the fully qualified name at the two call sites rather than rename or re-route everything. The null-to-empty handling around `toJson` stays as it is. A check on `strContent != null` still guards `fromJson`.

A test should pin down three things:
- Tapping a valid row marks exactly the candidate that equals `mockValue` as selected.
- An invalid position, or an item with null candidates, yields an empty candidate object without crashing.
- Saving a null mock writes an empty file, and loading that file returns null, the same as a missing file.